In OpcoesContabeisComProdReq, the ISS management account setting is stored as free text, unlike the IRRF one next to it. It should reference a real management chart-of-accounts record so the option stays consistent and can be validated and navigated like the IRRF account.

Right now planoIssGerencial is a plain String column of length 100. Its sibling, planoIrrfGerencial, is already a lazy ManyToOne to PlanoContaGerencial with its own ID_ column. So ISS holds a label or code with no integrity, while IRRF points at an entity. I'll model ISS the same way, as a lazy ManyToOne to PlanoContaGerencial joined on ID_PLANO_ISS_GERENCIAL, and change the getter and setter to that type. Doing it another way would leave the two fields inconsistent. Several other entities are getting the same text-to-association conversion at the same time.

The column changes, so the schema needs a new FK column. Any existing text values probably need migrating or dropping, and I still need to check how that is handled. Callers that pass or read a String, such as forms, DTOs, queries by this field and mappers, must be updated to use the entity. A test should persist an instance with a PlanoContaGerencial set and reload it. It should check that the association resolves lazily and that null is allowed.